The in-game countdown clock misbehaves. If the elapsed-seconds value steps past a whole minute without landing on it exactly, the display shows negative seconds. If it sits on a minute boundary across several calls, whole minutes vanish. The clock should always show a correct "minutes : seconds" reading. The timer text should also appear in its intended brown colour, not a washed-out one.

MarthTime works out minutes as time / x − i and seconds as y·i − dem, where i is a static counter of minutes already used. With i = 1, time = 120 and dem = 30 it gives "1 : 30". The only rollover is `s == 0 && m > 0`, which increments i, and that test is fragile in two ways. A float dem that jumps from just above y·(i−1) to just past y·i never hits zero, so s goes negative and stays negative. A dem that stays on the boundary for several calls increments i on the first call and drops a minute. I'll replace the test with a loop that runs while s < 0 and m > 0: it bumps i, decrements m and adds y to s. This carries the minute into the current reading as soon as seconds go below zero and handles jumps of more than one minute. A reading of exactly zero seconds no longer touches i, so repeated calls are stable.

The colour bug is separate. Color takes components from 0 to 1, so 99f and 33f are far out of range. They become 99/255f and 33/255f, and the other text colours that used the same pattern get the same fix. Tests should pin these readings: dem = 60 gives "1 : 0" every time it is called. dem = 60.5 gives "0 : 59". A jump from 50 to 75 gives "0 : 45".